The search field in MemberAddActivity checks the keyboard's search action against a bare number. The code that joins selected user ids also uses a vague local name. This is a readability cleanup across the chat screens, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In MemberAddActivity, the editor action listener on etSearch compares actionId against the literal 3. A comment explains that this means the IME search action. When it matches, the listener hides the soft input, calls getAllUser(), and returns true. The platform constant EditorInfo.IME_ACTION_SEARCH expresses the same check without a magic number. So I'll import EditorInfo and compare against it, and the comment no longer has to carry the meaning. The value is the same, so whether the action is consumed doesn't change.

The id-joining loop keeps the first entity's id as userIds. For every later key it appends a comma and the id, or an empty string when the id is null. The local holding that id is named str, and I'll rename it userId. That is purely a rename.

Other chat screens, such as ChatRecordActivity, get the same constant swap and clearer local names. A test would only need to check that the search action still hides the keyboard and triggers the search, and that userIds still joins with commas as before.